The Facebook settings view and the comments view compare login status and state-change codes against bare numbers: 2 for Facebook and 3 for a logged-in user. Nothing ties those numbers to their meaning, so the code is hard to read and breaks quietly if the manager's codes change. These checks should use the manager's own named values, with behaviour unchanged.

Today FacebookSettings checks `getLoginStatus()==2` to decide whether the checkbox starts checked and labelled with the user name. It passes 2 to `logInToSocialNetwork` when the box is ticked. In `socialNetworkMangerStateChanged` it treats `state==3` as "user logged in". CommentsView repeats the same 2 and 3. These numbers mean something only because SocialNetworkManager defines them. I'll switch to `SocialNetworkManager.SocialNetworkFacebook` for the network and to `SocialNetworkManager.SocialNetworkDelegate.UserLogedIn` for the state. The odd spelling is the existing name.

Keeping the values inside the manager and its delegate interface, rather than copying private constants into each view, leaves one place to change them. I need to confirm these named values really equal 2 and 3. If they don't, the checks change meaning. Login status and delegate state are separate codes that happen to share small integers, so I must not mix the two constants up. Other callers that use bare numbers probably need the same treatment. A test should check that a Facebook login still checks the box and that the logged-in callback still updates the label.